The model's animation override in FiRenderer takes its parameters as f, f1, f2, f3 and f4. This makes it hard to tell which argument drives the leg swing and which drives head rotation. Give them descriptive names so the method reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The model's func_225597_a_ override takes an entity and five floats. The first float feeds the cosine for the two legs, PiernaD and PiernaI. The second scales that swing. The fourth and fifth become Cabeza's yaw and pitch after conversion from degrees to radians. The third is never used. With names like f3 and f4, it is easy to swap yaw and pitch by mistake. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches how the body already uses them. The entity class gets the same kind of cleanup, for example target instead of se and distanceSq instead of dist.

I am keeping this to a rename only. The redundant "* 1.0F" factors and the 180/π division stay as they are, so the animation math stays identical and the change is easy to review. The method still overrides the same name with the same parameter types, so nothing that calls it needs to change. The thing to check is that the rendered legs and head move exactly as they did before.